The screen-drawing lambdas, including ScreenContentLambda, are built on unclearly named local classes (j_2 base, e_2 interface with a j method) instead of the standard Kotlin function types. Callers and Kotlin code cannot treat them as ordinary function values. They should behave as normal Kotlin two-argument lambdas.

Right now ScreenContentLambda extends j_2 and implements e_2. Its two-argument entry point is a method named j that picks ContentScreen for kind 0 and SmartScreen for any other kind, using the captured changed flags. Those types look like local copies of Kotlin's Lambda and Function2, but under unclear names. Anything that expects a real Function2, such as Kotlin call sites or the composition runtime passing content around, cannot use these objects directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. The body and the kind/changed handling stay as they are.

I am not adding an adapter around e_2, because then two parallel function hierarchies would remain. The same swap is needed across the sibling classes, which move to Function0, Function1 or Function2 depending on arity, along with casts and field types such as v6.c_2 and v6.a_2. I should check that nothing still calls j, l or c on these objects. A test should call invoke with a composer and an int for kind 0 and for another kind and confirm that it returns Unit.